The home screen's limited-time offer section has no way to show how much time is left on the deal. The layout needs a remaining-time text view, and code needs to reach it through the section's binding so the countdown can be filled in. The home fragment's binding also needs access to a new top tip text, a bottom slide container and a "more" icon for categories.

The limited-time product list binding now resolves the root plus nine id'd views. The last three ids run from limited_time_offer_recy at 7 through data_load_failed_retry_ll at 8 to reload_tv at 9. The public constructor calls mapBindings with a size of 10, and its comment says that number must grow with any new id. Once remain_time_tv is in the layout, I register it in sViewsWithIds at slot 10 and raise the mapBindings count to 11. If I skip the count, the array has no slot 10, and the lookup probably fails or leaves the view null. The private constructor then passes bindings[10], cast to AppCompatTextView, as the last argument. That cast has to match the view type the layout declares, or it throws ClassCastException.

The abstract base class gets a remainTimeTv field and a matching trailing constructor parameter. I add it at the end rather than in the alphabetical slot the comment describes. That keeps the existing arguments in place, but the order comment there probably needs a touch-up. FragmentHomeBinding grows the same way to 68 slots for topTipTv, bottomSlideLl and classifyMoreIv. The layout XML changes still need a check. A test should inflate each layout and confirm the new fields are non-null and of the expected types.